When the main screen is opened with a particular contest key (a link that carries "eck"), the running contest it points to should appear expanded. Today that row either does not come up expanded or stays expanded no matter what, so a click cannot collapse it like any other row. The row's upload button also does not follow the profile's uploading state when that state changes after the row was first shown. The linked contest should open expanded once, collapse on a click, and its upload button should follow the current profile.

In ContestsAdapter's bind, a row whose key equals mSelectedContestKey and whose contest is running gets its extended view forced to VISIBLE. Nothing else tracks that row as expanded, and the key is never cleared. So every later bind forces the view open again, and a click that should collapse it is undone on the next bind. The holder's profile also comes only from creation time, so an is_uploading change on the profile is not seen by rows that already exist.

I'd rather not special-case the click handler for the selected key. Instead I treat the selected key as a one-time request. On the bind that matches, I record the position and holder as mExpandedPosition and mExpandedHolder, then null out mSelectedContestKey. The normal expanded-row visibility logic later in the bind then opens the row, and the usual toggle applies afterwards. I also call setProfile(mProfile) on every bind so the upload button reflects the latest profile. For ended contests, which return early, I clear the item click listener, because a recycled holder could still carry a listener from an earlier running-contest bind.

The key probably cannot resolve on the first bind if the lists don't exist yet, so the test resumes the activity before checking. It should cover two things. First, a contest opened through "kss"/"eck" shows the extended view after a rebind, which is triggered by a data edit, and clicking the row collapses it. Second, in the existing upload test, the upload button is disabled while profiles/u1/is_uploading is true and works again once it is false.